The distinction screen's small composables declare their receivers through an import alias, `gw2`, for Compose's `LazyItemScope`. Anyone reading a signature like `gw2.productsLabel()` cannot tell that these functions are meant to be called only inside lazy list items without chasing the import. Several other screens alias Compose scope types the same opaque way. The receivers should read as the real Compose scope types everywhere, including in the file's header comment, so the call-site restrictions are obvious at a glance. Behaviour and call sites must stay exactly as they are.

Right now the file imports `androidx.compose.foundation.lazy.LazyItemScope as gw2`. It then declares `productsLabel`, `requestsLabel`, `inventoryEmptyText`, `loadingIndicator`, `inventoryHelpText`, `inventoryLoadingIndicator` and `unconfirmedSelectionText` as extensions on `gw2`. The header comment also says "The gw2 and RowScope receivers", so the prose carries the same unclear name. None of the bodies read the receiver. It only limits where each function can be called, which is exactly why the name should say what the scope is.

The fix is to import `LazyItemScope` under its own name and use it in every receiver and in the comment. I considered keeping an alias but giving it a friendlier name, the way one neighbouring file uses `ComposeScope`. That still hides the real type behind an extra name. Using the Compose name directly costs nothing, because no clash shows up: `RowScope` is already imported plainly here. The `RowScope` functions stay as they are. The `sg6`, `xm0` and `cn` imports are not scope types and are out of scope for this cleanup, so I leave them alone.

Other files carry the same pattern and should get the same treatment so the codebase is consistent. One product admin singletons object aliases `RowScope` as `g35`, `LazyItemScope` as `xt2` and `ColumnScope` as `yl0`, and its lambdas are typed against those aliases. The room invites singletons use `g35` and `xt2` in both the declared function types and the block parameter annotations. Two item-content classes take a `ComposeScope` or `xt2` parameter in their `invoke` operator. In each case only the alias name changes. The underlying types are identical, so the functions and properties keep the same signatures. I still need to look for any other file that imports these aliases, or mentions them in comments, before dropping them.

Since this is purely a rename of an import alias, there is no runtime behaviour to pin down with a new test. The check that matters is that the project compiles, which proves no stray code reference to `gw2`, `xt2`, `g35`, `yl0` or `ComposeScope` remains. Existing UI tests for these screens, if any, should pass unchanged.